Today, permanent account deletion is hidden behind the sign-out dialog. Tapping "خروج" opens an account dialog with the phone number, sign-out and a delete option, and that option opens a second "delete forever" confirmation. People who only want to sign out are shown a destructive choice. People who want to delete their account will not think to look under sign-out. Deleting the account, and clearing the local copy of chats, belong in settings with the other account entries ("حذف حساب و داده‌ها"). The sign-out dialog should only confirm signing out.

Right now `AuthDialogs.Dialogs` does two jobs. When `showAccount` is set, it shows a dialog whose title is `ComposeLambda.LOGOUT_CONFIRM`. Its body is `TokenStorage.Content`, which gets the repository, the `signOut` action and an `askDelete` callback. `askDelete` closes the account dialog and sets a remembered `showDelete` flag. That flag drives a second dialog. It has its own `deleting` and `error` states and the `AppScreenContentLambda.DELETE_ACCOUNT_WARNING` text, with any error printed under it. Its confirm button is a `RecorderPanelLambda` that runs the server deletion. Its close action is ignored while `deleting` is true.

The problem is where deletion lives, not how it works. Deletion is now moving to the settings screen, which also gains the "clear local chats" entry. Settings will hold its own `deleting` and error state and show failures under its entries. So this file should no longer host any of it. If I kept a second route to deletion here, there would be two confirm flows with separate in-progress and error state to keep in step. One home is simpler.

I'll keep the sign-out dialog itself and its structure. It stays the same `J.e1_2.a` call with `close` as the dismiss action, `AuthButtonLambdas(0, signOut)` as confirm and `AuthButtonLambdas(1, close)` as dismiss. `signOut` remains `LaunchingAction` kind 0 under the same remember key. The title and body no longer depend on the repository or on any callback. They become plain static composables: a "خروج از حساب" prompt with "خروج" as the confirm. So I can use fixed singleton lambdas rather than wrapping a fresh `t3.e_2` on every composition. That also drops the need to pass `repository` into the body. The whole `showDelete` block goes away, along with its remember keys.

Edge cases are few once deletion leaves this file. The guard against closing mid-deletion has to exist in settings now; that is the settings side's job. `LoginDialog` and the `chatAfterLogin` path are untouched. I also need to check whether `TokenStorage.Content`, `ComposeLambda.LOGOUT_CONFIRM` and `AppScreenContentLambda.DELETE_ACCOUNT_WARNING` are still used anywhere. If not, they can go. `RecorderPanelLambda` is now reached only from settings, and its finish callback there should go back through `onBack`. The imports for the removed pieces also drop out. The doc comment should describe the account dialog as a plain sign-out confirmation.

For tests, the delete-account test should reach deletion through "تنظیمات", then "حذف حساب و داده‌ها". It should assert that the "حذف دائمی حساب" warning appears, confirm with "حذف دائمی", and end on "ورود یا ثبت‌نام". The clear-chats test should go through settings the same way and check that messages and cache are gone. A sign-out check should confirm that "خروج" still signs the user out and that the dialog no longer offers deletion.